Opening the locator from the GPS tracker screen (and the friends-list and notification screens) goes to LocatorNewActivity instead of the main LocatorActivity screen. The locator flow should be consolidated on LocatorActivity so every entry point lands on the same, maintained map screen.

Right now GPSTrackerFragment imports LocatorNewActivity and, inside its click handler, builds an Intent targeting LocatorNewActivity::class.java. The same target is used by ListFriendsActivity, ListFriendTrackingActivity and NotificationActivity for the search-phone-number button and friend taps. Since the locator work is being consolidated into LocatorActivity, these launch points should all point there; otherwise users reach a different screen depending on where they come from.

In this fragment the fix is small: swap the import and the class reference in the Intent, leaving the surrounding launch logic as is. I'm doing the same swap in the other callers rather than keeping LocatorNewActivity as a redirect, which avoids an extra hop. ListFriendsActivity passes key_list_friend and key_position_friend, so LocatorActivity probably needs to read those extras; worth checking. A quick manual check should confirm each entry point opens LocatorActivity.